The cleaner page watches which activities open while the user is away, so its next resume can show the right result. The lifecycle callback adapter it extends no longer exists in the lifecycle package under its old name, so the page must build against the current class.

The fragment keeps a field, lifecycleCallbacks, holding an anonymous subclass of SimpleActivityLifecycleCallbacks from the lifecycle package. Its overrides, starting with onActivityCreated, change currentType or item texts so that onResume shows the outcome. The adapter in that package is now called JsonUtils. The name is unclear, and it clashes with unrelated JsonUtils classes in data and app.utils that hold check-in and newcomer-gift state. I only point the import, the field's type and the class it subclasses at lifecycle.JsonUtils and leave the overrides as they are. I prefer this to implementing Application.ActivityLifecycleCallbacks directly, because that would mean writing out every callback the page doesn't care about.

The main trap is the import. It has to be lifecycle.JsonUtils and not data.JsonUtils or app.utils.JsonUtils. The @Override annotations should catch a wrong pick, because the check-in classes have no onActivityCreated. I still need to confirm that lifecycle.JsonUtils implements ActivityLifecycleCallbacks with no-op defaults. Wherever the fragment registers and unregisters this field probably relies on that. A test should pin down that opening a watched activity and coming back still updates the type or texts on resume.